When the book item list opens with no cached rows, the loading dialog can appear and then no fetch is ever started, so it stays up for good. The dialog should show only when a network fetch is actually on its way.

Right now the setup code calls MyApp.checkNetworkState twice. The first call decides whether to show the dialog when DATA is empty. The second call, made separately, decides whether to build the FindBookItem URL and call NetWork.getData. If connectivity drops between the two calls, the dialog is shown but no request goes out. Nothing will then send message 0, so the dialog probably never gets dismissed. The opposite order is possible too: a fetch starts with no dialog over empty data. The comment above the block already promises that the dialog shows only while a fetch can come, so the two decisions must not be able to disagree.

I will read the network state once into a local boolean, online, and use it for both branches. Caching the result is simpler than moving the fetch inside the else branch, and it keeps the behaviour with cached rows: initdata runs at once, the dialog stays hidden, and a refresh is still fetched when the device is online. A test should make checkNetworkState return true and then false on successive calls. With the fix, when DATA is empty the dialog is shown if and only if getData is called, and the network state is queried exactly once.